Parameter maps read from JSON do not say that they can fail on malformed input, so the new parsing of view-change actions and schema-3 experiment entries, which reports such failures as JSONException, cannot rely on them in the same way. Reading parameter maps should surface bad JSON to callers consistently with the rest.

Today the ParamMap constructor walks the JSONObject's keys into a HashMap. fromJsonArray builds one map per element through pam.getJSONObject(i). Neither signature declares JSONException. getJSONObject fails on a non-object element, and reading values by key can fail too. So a bad "path" entry inside an action would fail without the contract saying so. Action.fromJson already declares throws JSONException and calls ParamMap.fromJsonArray, so the natural move is to declare it here and let it propagate.

I could catch inside and return an empty map or wrap the error in a runtime exception. But that would hide a malformed definition and break the uniform contract the new parsers follow. Every existing caller of the constructor and of fromJsonArray still needs a look: each must declare or handle the exception. A test should check that a path array holding a non-object makes Action.fromJson throw JSONException, and that a well-formed path survives a toJsonArray round trip.